The editor and export tests wait in ways that don't hold up. Every frame-drawing call carries its own 60-second timeout. Some steps guess at an amount of play time, such as drawing 100 seconds just to get past the end of a clip. Others sleep for a fixed 100–200 ms and hope a button press has been handled by then. On a slow or busy machine these guesses fail at random, and on a fast one they waste time. The tests should wait for the state they actually check, with one common upper bound on every wait.

Right now each call to `EditorStart.drawFrames` passes its own `Duration.ofSeconds(60)`. Other waits are bounded in other ways. `idleUntil` in the audio settings test uses its own 30000 ms. `runUntilFinished` in the full-screen export test counts 400 rounds. The export cancel test has a hand-written 5000 ms spin. These bounds all mean the same thing, "the test is stuck", but they disagree and are copied at every call site. I want one shared limit, `EditorStart.LIMIT`. `drawFrames` should use it by default, so the common call is just the renderer and the engine time to reach.

The real flakiness comes from places that guess at an amount of time instead of waiting for a state. In the playback test, drawing on until the engine reaches 100 seconds is meant to carry the preview past the clip's end, so that it stops and the label goes back to "00:00". What the test asserts is that playback has stopped and the label reads "00:00". So I'll draw until exactly that holds, bounded by the limit. The label is set through the main looper, so the condition has to include the label text and not only `isPlaying()`. Otherwise the assertion after the wait could still race.

The export cancel path has the same problem in another form. The first press of `bt_export_cancel` only arms the second. `Thread.sleep(200)` bets that arming happens within 200 ms. Instead I'll spin until the screen's `isAbortionActivated` field is true, read through `ReflectionHelpers`, so the second press comes only once it can count. The full-screen export screen gets the same treatment with its `backPressPending` field. Its old deadline loop on `Tools.isReverseIdle` becomes the same spin helper. A longer sleep would only move the guess and slow every run. Reading the flag states the intent directly. One thing still needs a look: if either flag is written off the test thread, it has to be visible to the spinning thread.

Other waits follow the same pattern. In the old editor, after changing the photo length to 4000, I wait for the total label to read "00:04" instead of drawing until the engine reaches 0.5 seconds. In the audio tests, the music check waits until playback ends and a player for the song is past 1000 ms. The volume check waits until the video player's left volume matches the expected value, instead of looping ten frames. The plain `drawFrames` calls just drop the explicit duration.

Edge cases for the helpers: each condition is called between frames. It has to tolerate a state that is not ready yet, such as the static `videoPlayer` still being null. When the limit passes, `drawUntil` and `spinUntil` have to fail loudly instead of returning quietly. A silent return would push the failure onto a confusing assertion further down. `runUntilFinished` keeps its shape, sleeping 50 ms and idling the looper 200 ms per round, but it now stops on the shared deadline instead of a round count.

I'm not adding new assertions. The assertions after each wait stay as they are and still pin down the behaviour: "00:00" and a current time of 0 at the end, "00:01" and "00:02" mid-play, and "00:04" after the length change. What changes is that each one is reached by waiting on its own condition, so a failure points at a real fault rather than a slow machine.